Tapping the rain ("Chuva") or wind ("Vento") metric on the dashboard opens a destination that only prints its route name, so users reach an empty screen. The app should show the stations' screens there instead. Rain opens a map of the rain gauges and wind a map of the wind stations, with one marker per station, refreshed on entry. Tapping a marker opens a sheet with that station's readings, and back ("Voltar") returns to the dashboard. This is the core use of those metrics, and right now it is a dead end.

In the NavHost built in `c`, the "chuva" and "vento" routes (NavigationCallback.RAIN and WIND) are registered with `routeText`. That composable only renders the route string through `F.W3_2.b`. The doc comment says it openly: destinations whose screens are not in the build yet show their route. Heat and alert details are already real screens, so rain and wind are the two gaps.

The stations' screen already has an entry point, `WeatherCardLambda`. In mode 0 it calls the rain variant and in mode 1 the wind variant, and it is what recomposition uses to restart them. Rather than calling the composable functions directly, I'll replace `routeText` with a `stations(navController, localizationViewModel, mode)` factory that constructs a `WeatherCardLambda` and invokes it with the composer and 0. Routing through the lambda keeps a single code path for the first composition and for restarts. It needs three inputs. The back action is an `app.functions.Action` that calls `navController.popBackStack()`, so back pops only the station destination. The localization view model is the one `c` already receives. The `ClimaViewModel` comes from the same `viewModel(ClimaViewModel.class, composer)` lookup, so the screen shares the scoped instance. The changed and defaults flags are both 0. Separately, the lambda's mode 0 still calls the old `Intrinsics.weatherCard` and needs to point at the real composable. The doc comment on `c` also needs updating.

The test should start at the dashboard and tap "Chuva". It should then see the "chuva" destination with station markers carrying their last-hour readings, tap a station and find its rain reading in the BottomSheet, and press "Voltar" to get back to the dashboard. It should then do the same through "Vento", checking the wind markers and the wind speed shown in the sheet. The `await` helper needs to accept the activity's composition root, because this test drives the whole activity rather than the dashboard alone.